The lobby's player strip doesn't show the player count correctly. When a count is drawn, only the avatar at that one position changes. Earlier players stay marked only if earlier calls happened to mark them, and players who have left stay marked too. When the count drops, or jumps without each step in between, the strip is wrong. I want the strip to always show exactly the first userCount players as taken and every later position back to its default avatar and grey separator.

Right now drawUsers finds the image for the 1-based position userCount. If getChildAt returns null, which happens when the count is past the strip or negative, it returns without changing anything. Otherwise it sets only that one image to userImageId and tints the separator right after it, as long as that index is below childCount-1. Everything else in the strip is left as earlier calls set it, so the result depends on call history. A count of 0 is the only way to reset the strip. Going from 5 to 3 leaves positions 4 and 5 still marked. Going from 0 to 4 marks only position 4.

I'll keep the early null check and then repaint the whole strip on each call. Images sit at even indexes, so I step by 2. Any image at or before userIndex gets userImageId and everything after gets R.drawable.newgame_defualt_user. Each separator gets bgId or R.color.default_grey to match. I'm reusing the same bgIndex < childCount-1 guard so the last user image, which has no separator after it, is still skipped. Because the whole strip is redrawn, the function no longer depends on earlier state. A test should draw 5 then 3 and check that positions 4 and 5 are back to default. It should draw 4 straight from 0 and check that positions 1 to 4 are marked. It should also check that an out-of-range count leaves the strip unchanged.